The search header at the top of the convenient-review procedure list relies on setters that the shared common-search layout binding probably no longer provides, so the screen probably fails to build. The header should still show 14 dp text, a white background and the narrative search hint.

In onInflateHeader, the fragment inflates std_layout_common_search and sets the text size, a hint text size, a background drawable through setBackgroundDrawable, the hint string, and a click listener that opens search. The likely cause of the break is that the layout's variables have changed. Other fragments using the same layout now call setBackground and drop the separate hint size, so hintTextSize and backgroundDrawable are probably gone from the generated binding. I'll align with those fragments rather than add the old variables back to the shared layout, since every caller is moving to the same names.

I'll use setBackground with the same std_bg_white drawable and call setTextSize in place of the hint-size call, at the same dp2px value of 14. That second setTextSize call only sets the same value again. It is redundant but harmless, and I can remove it later. The hint string and click handling stay as they are. I still need to check the layout XML and confirm that the hint picks up its size from textSize. A check should confirm the module compiles and that the header renders 14 dp text on white with the narrative hint, and that tapping it still opens search.